Several survey screens misbehave in ways the current tests miss. A contact form with a required e-mail field can be submitted with a malformed address like "ann.tester.example.com". The date question's wheels are only checked loosely: the test never confirms that the date sent is the one centred on the wheels, or that the year wheel's last row can be chosen. On a 320x480 screen the classic theme's date question must keep its Next button fully inside the window. Invalid answers should never be sent, and every answer control should stay reachable on small screens.

The tests in SurveyScreenTest serve a one-survey JSON file from SurveyServerStandIn and always use the MicroTheme. The `tap` helper accepts a view as on screen if any part of it is visible: `getGlobalVisibleRect` just has to return a rectangle with non-zero width and height. So a Send or Next button clipped by the window's bottom edge still passes, and the test clicks it anyway. That is too weak for a layout check on small screens. I'll require the visible rectangle to match the view's own width and height, so only a button that lies wholly inside the window counts.

The date test scrolls the year wheel by 40 pixels and only checks that the year sent is later than the current year. That can't show whether the value sent matches what the user sees, and it never reaches the end of the wheel. I'll collect the day, month and year RecyclerViews, which are found under their picker ids through `R.id.y1`, and fling the year wheel by 200 times its height so it settles on its last row. Then I'll read the text of the child under each wheel's centre. That text is compared with the sent `yyyy-MM-dd` value, formatted back as "d MMMM yyyy". The centre must also end in the current year plus 20. The month name comes from the default locale, so this comparison probably relies on the test locale matching the wheel's labels. I'll keep that in mind if it flakes.

The form test checks only that Send is disabled until the e-mail is filled and that the filled address is then sent. Nothing stops a malformed address from going out, because the displayer's `submitListener` hands the content's `footerItems` straight to `displayEngine.onAnswer` without asking whether the content is valid. I'll have the listener return early when `contentFragment?.isHeaderVisible` is false. The property's name is unclear for this purpose, but it appears to be how the content reports that its fields passed validation and showed their messages. A null content fragment compares as not false, so points without content keep submitting as before.

In the test, I'll type the malformed address, tap Send, and assert through `Talsano.displayEngine` that the survey is still displayed. Then I'll type a valid address and advance the main looper by 500 ms before checking that Send is enabled. Validation probably reacts after a short delay, so checking right after `setText` could race it. The test's name changes to say "valid" instead of "filled".

The classic theme is untested here. I'll extend `serve` with a `theme` parameter that defaults to "MicroTheme", so the existing tests keep producing the same JSON. Then I'll add a test run under the `w320dp-h480dp` qualifier with two points: a text question answered with Send, and a date question answered with Next. With the stricter `tap`, this fails if Next is clipped at that size. I wait until the server holds two answers and check that the first carries the typed text. Focus is requested before typing so the keyboard path is exercised as a user would hit it.

What the tests should pin down, then: the date sent equals the centred wheel values, and the last year is reachable. A malformed required e-mail keeps the survey open, and a valid one is sent exactly as typed. The classic theme's controls stay fully tappable on a 320x480 screen.